When a free item on a van-sales ("VS") order is swapped for another free item, the van stock ends up wrong. Today the stock update for the new item and the give-back of the old line both start from the on-hand quantity of whatever product was last loaded, not from the van's current stock for that item. The on-hand figures for both items need to come out right after every swap.

In the save path for a VS order, UpdateStockOnVan is passed Products.SKU.OnhandQty as the starting on-hand quantity for Order.ItemCode. In the loop that hands back the existing detail lines before they are deleted, each line's ItemCode is passed with the same Products.SKU.OnhandQty. Products.SKU is probably loaded for the newly chosen free item, or for whatever item was looked at last. So the give-back of the old line adds its OrderQty to the wrong item's on-hand quantity. The deduction for the new line also starts from a number read before DeleteSKU or ClearDetailFreeProm put the earlier quantity back. The van record then ends up off by the old quantity, or picks up another item's stock.

My fix is to call StockOnVan.Get_StockOnVan for the van and the exact item right before each UpdateStockOnVan, and to pass StockOnVan.StockOnVanRecord.OnhandQty. Reloading Products.SKU instead would still be a catalogue figure, and it would clobber the SKU the screen is showing. Reading the van record is what UpdateStockOnVan actually changes. The give-back loop uses Context1 and the save path uses Context, so each read keeps the context already there. One edge case: the old and new free item can be the same code. Reading fresh after the give-back makes that case net out correctly. A test should swap free item A for free item B on a VS order and check that A's van stock rises by the old quantity and B's falls by the new quantity. A second test should swap an item for itself and check the stock is unchanged.